On a page tab, two kinds of items render wrongly. A label does not show its text beside the item it labels. A linked text writes its anchor again every time the page is drawn, so repeated views pile up duplicate links. A label should show its text followed by its item, and a linked text should produce exactly one anchor on every render.

In Presentation, the LABEL component sets a LabelPresentation and then calls addLeaf. LabelPresentation.render reads its content through dpl.getSub(), so the label probably never gets at the item it should sit beside. I will register the label with addNode instead. In render, I will take the sub-list from the list on top of m_track rather than from dpl. The label can then print its text and let its child draw after it. The linked text problem is in URLObject.doGet. It builds a fresh vector holding the anchor, then appends that vector to the instance field results and returns the field. Every call therefore grows the result by one more row. Clearing the field on each call would also work, but keeping state serves no purpose, so I will drop the field and return the fresh vector. This also changes the shape from a vector of vectors to a vector holding the string. That probably matches what TextObject returns, but its callers still need a look.

For the tests, I will split the helper so a file can be processed once and then rendered again. One test checks that the label output starts with "A label of the page" and contains joinhost. The other checks that the anchor occurs exactly once on both the first and the second render.